ModelProcessingViewModel no longer compiles against the current ModelHollowManager. The manager's singleton is now reached as a Kotlin-style `instance` property, and its work directory is read as the `workDir` property. The view model still calls the old getter-style accessors. It needs to work against the updated API, with the hollowing path behaviour unchanged.

The view model reaches ModelHollowManager in three places. initRootPath seeds hollowFilePathList with "$rootPath/" plus getCopyFileName(0) when the list is empty. currentHollowPath returns the work dir joined with getCopyFileName(curHollowIndex) when curHollowIndex is above 0, and an empty string otherwise. The hollow step builds its source path from the work dir and the current copy name. All three use getInstance(), and the last two also use getWorkDir(); the reworked manager now exposes these as the properties instance and workDir. The sibling activities are being moved to ModelHollowManager.instance in the same pass.

I will switch each call site to the property form and keep everything else as it is: the same string templates, the same index checks, and the same getCopyFileName calls, which stay ordinary methods. I considered leaving getInstance() and getWorkDir() on the manager as deprecated wrappers. I prefer one way of accessing it, since all the callers are being moved together anyway. Any other callers of the old accessors still need a search across the project. A useful test checks that currentHollowPath returns "" at index 0 and "workDir/copyName" for a positive index. It should also check that initRootPath adds the index-0 copy path only once.